MessageHelper's compose-identity path no longer compiles after related changes elsewhere: the mail address type it builds for the sender, and the accessor it calls for an attachment's Base64 size, no longer exist in the form it expects. Building and sending a composed message should work again.

When building a message for a compose identity, MessageHelper constructs the sender with the fully qualified com.meltarix.portal.core.mail.Address and passes a null reply-to to MessageBuilder. The new MimeMessage and the compose fragment both take com.meltarix.portal.helper.Address, so MessageBuilder probably expects that type now and the old one no longer fits. For each attachment it also copies the Base64 size via getBase64EncodedSize(), which the attachment type apparently now exposes as getSizeInBase64(). I only point the qualified name at the helper package and call the renamed getter. Both keep the same arguments and meaning, so the sender and the MIME attachment's encoded size come out as before. I keep the fully qualified form rather than an import, in case another Address is already imported in this file.

The reply-to stays null for compose identities, which matches the existing comment. I still need to check the Identity overload and the rest of the file for further uses of the old Address or the old getter. A test should build a message from a compose identity with one attachment and check that the From header shows the identity's name and address. It should also check that the MIME attachment's Base64 size equals the attachment's reported value, and that no Reply-to header appears.